Leaving the network list (page 3) behaves differently depending on which button is used. With a row selected, both the SSID button and the normal Next path copy that network's SSID, communication mode and channel to the printer settings and show the SSID. With no row selected, Next falls back to the printer's current SSID and shows it, but the SSID button does not refresh the shown SSID. The no-selection rules live in two places and are easy to get out of step. Both ways out of page 3 should handle selection, fallback and errors the same way.

Today, leaving page 3 takes two helpers. `chooseRow` reads the selected row of `p07jTable1` into `app.netListIndex`. If nothing is selected and the printer has no value for "458877.0", it calls `doUSBCommError` and returns false. `selectNetwork` then copies name, comm mode and channel from the available-network table into the printer varbinds for that row, calls `updateSSID`, and returns the row's auth mode. The "SSID" command calls `selectNetwork` only when a row is selected, so with no selection it never calls `updateSSID`. `nextFromList` has its own inline branch for the unselected case: it shows the current SSID, clears `isOnlyEnterprise`, sets `curWLanMode` to 0 and jumps to page 4. The same decision is made twice, and the two copies already differ.

I will fold everything into one `selectNetwork` that returns a boolean. It reads the row and resets `curWLanMode` to 0. If a row is selected, it copies the three varbinds and takes the auth mode when it is present. With no row and no current SSID, it reports the USB error and returns false before writing any varbinds or calling `updateSSID`. In every successful case it calls `updateSSID(getText("458877.0"))` and returns true. Both callers become a single guard. `nextFromList` then reads the security value from `app.curWLanMode`, where 0 means no selection, which stands for all auth methods. I prefer this to keeping `chooseRow` and adding another `updateSSID` call in the SSID branch. That would fix the symptom but keep two places deciding what "no selection" means.

One edge needs care. In `nextFromList`, the unselected case no longer jumps straight to page 4. It now goes through the same security branching as a selected row, with security 0. `isOnlyEnterprise` becomes `0 == MIBVAL_brpsAvailableWLanAuthMode_Enterprise`. I still need to check that neither the Enterprise nor the None constant equals 0, and that the rest of `nextFromList` sends a mode of 0 to page 4 with the same settings as the old shortcut. If it does not, I must add a 0 case there. Another edge is a selected row whose auth-mode entry is missing. Resetting `curWLanMode` to 0 first covers it, and also stops a stale mode from an earlier pass carrying over.

The SSID command still forces `isOnlyEnterprise` to false and `curWLanMode` to 0 after the call, so a selected row's auth mode does not leak into that path. That behaviour stays as it is. No other caller of `chooseRow` should remain in this class, but I will search the project to be sure before removing it.

Tests should cover four cases, each through both the SSID command and `nextFromList`. With no row and no current SSID, the USB error shows, the page stays at 3 and no varbinds are written. With no row but a known SSID, the displayed SSID is refreshed, `curWLanMode` is 0 and `isOnlyEnterprise` is false. A selected row copies name, mode and channel for the row at index + 1. A selected row without an auth mode yields 0.